The shared click listener used across screens exists under two names, ConnectCallback and ResultSummary, so callers are split between them. On the version info screen the privacy policy entry still uses ConnectCallback. All screens should use the single ResultSummary listener, and tapping privacy policy must open exactly what it does today.

In VersionInfoActivity each agreement row gets a title from ProfileItem.bindTitle and a click listener built from the activity plus an integer kind. The privacy row is wired to ConnectCallback(this, 17), while its neighbours use ClickDispatcher and DispatchingClickListener. ResultSummary already takes the same target and kind pair and is a View.OnClickListener. It is currently open, so ConnectCallback is probably a thin subclass or duplicate of it. I want one type, so I am making ResultSummary final and moving every ConnectCallback user onto it. A typealias or a leftover subclass would keep the second name alive, so I am not doing either.

Here that means swapping the import and building ResultSummary(this, 17) for the privacy row. I still need to confirm that ResultSummary's dispatch handles kind 17 with a VersionInfoActivity target the same way ConnectCallback did. The other callers need the same change: AccountActivity (kind 3), EntryActivity's disagree button (kind 2), ConnectItemBuilder's warning listener (kind 14), the Garmin epoxy model's warnClickListener setter, and the LordeVioMainCallbacks signatures. A test should check that tapping the privacy row still opens the privacy policy, and that the other rows behave as before.